On the work progress screen, scrolling a long list of steps makes later rows look wrong. A row that scrolls in can still show the reason label, reason text or detail arrow, or the highlighted background and text colours, left over from another row. These rows then look as if they have a reason to open. Each row should show only what its own step calls for, whatever row it is scrolled in after.

In the adapter's getView the row views are recycled, but some settings are only ever switched on. When getProgressOperationKey() is 0, tvReasonlbl and tvReason are made visible, and nothing hides them for other keys. ivArrow is made visible only inside the position 0 branch, and no other path hides it. The reason text is also filled only there. The non-first rows (the else branch for position != 0) set the left icon but do not restore the fl background or the tvTime, tvPre, tvOpe and tvNext colours. So a view that was used for row 0 keeps its look when it is reused lower down. Rows that scroll in then show a stale arrow and reason.

The fix is to reset every property on every bind. When the key is not 0, the reason views are set to GONE. When the key is 0, the reason text is set together with making the views visible, so a row with a reason never shows text from another row. The arrow is set to GONE first and only row 0 turns it back on. The else branch puts back a white background, a gray time colour and black colours for the other text. I prefer resetting in place to turning off recycling, because recycling keeps long lists cheap. A test should build a list of about 14 rows, scroll to the end, and check that every visible row has the arrow and the reason label GONE. It should also check that clicking those rows opens nothing, since the click probably depends on what the row shows.